The reset-password screen does not work as intended. When the user asks for a new password, the request carries only the phone number and the new password. The SMS verification code the user typed in is never sent, so the server cannot check it. The reset should send that code as well. Like the rest of the app, this screen's sms, resetpwd and login calls should also use https endpoints instead of plain http.

This activity makes three `post` calls, all with http URLs. The first asks for the SMS code once the mobile number passes the 11-digit check. The second sends resetpwd after the two password entries are checked against each other. On success that callback goes on to call login. The resetpwd call ends its varargs with "mobile", mobile, "pwd", password. The code the user entered is left out, even though the branch that reaches this call probably already reads it into a `code` variable. The server therefore has no way to tie the reset to the SMS it sent.

I'll append "code", code to the resetpwd parameter list. That keeps the existing key/value varargs style and needs no new helper. I still need to check that `code` is in scope at that point and is declared final, or effectively final, for the anonymous callback. I also need to confirm the key name the backend expects. I'll switch all three URLs to https, matching the other activities getting the same treatment. The login call inside the success callback presumably keeps its own parameters. A test should pin down that resetpwd sends mobile, pwd and code together, and that all three calls go out over https.